The face verification settings screen builds its upload key from the logged-in user's nickname and uid. It reads them through activity-level helpers, not the app's IM manager, which holds the local user's info. The key should come from that one source, so that it matches the user the IM layer knows about.

Today FaceVerifySettingActivity sets userKey by joining getLoginUser().getNickname() and getLocalUserInfo().user_uid with an underscore. That is two different accessors on ActivityRoot for what should be one user record. The nickname and the uid could come from different places. The activity is also tied to helpers that the rest of the app is moving away from: OutSignTdtActivity is switching from getCurrentUserEntity() to the IM manager as well. I'll read both fields from MyApplication.getInstance().getImManager().getLocalUserInfo(), using getNickname() and getUser_uid(), and keep the "nickname_uid" format unchanged.

One edge case: if getLocalUserInfo() returns null here, for example before login data is ready, this throws in onCreate-time setup. OutSignTdtActivity null-checks the same call, so I should probably check whether that can happen on this screen. A test should confirm that a user with nickname "nick" and uid 1001 still gives "nick_1001".